In the DAO base class, and in the date-stamping DAO that extends it, the local variable holding the SQL selection clause is named `version`. The name suggests optimistic locking or a schema version, but the variable only holds an `_id = ?` filter. This misleads anyone reading or reviewing `update`, `delete`, and the batch update loops. The variable should be named for what it is, a WHERE clause, with no change in behaviour.

Right now `update(T)`, `delete(T)`, `delete(long)`, and the batch update method that builds its clause with `sbWhere` all store a selection string in a local called `version`. They then pass it, along with a one-element `args` array holding the stringified `_id`, to `update`, `delete`, or `execUpdateNoTransaction`. Nothing versions anything. The name is simply wrong, and it is confusing because a version column is a common pattern in DAOs. The batch method even builds the string in a builder already called `sbWhere`, so renaming the local to `where` matches the existing naming and the meaning of the SQL argument. Adding a comment instead of renaming would leave the misleading name in every call site, so the rename is the better fix.

This is a pure rename of a local variable, so the SQL text, the binding of `_id` as a string (the existing comment about integer affinity still applies), and the return values stay the same. The subclass BaseDateDao repeats the same batch update pattern with its own `version` local, so I rename it there too for consistency. Any other subclasses with the same pattern probably need the same treatment and still need a look. No new behaviour needs testing. Existing update and delete tests by id should keep passing unchanged, and that is enough to confirm nothing shifted.